The fetch-custom-object-with-properties query no longer builds against the Apollo runtime the project now uses. Its `wrapData` override doesn't match what `Operation` expects, since the runtime passes data that may be absent. The class also relies on mapper, reader and variable-marshalling helpers that don't exist inside it. The goal is for the query to compile again without changing behaviour: responses parse into the same `Data`, `CrmObject`, `HomeCurrency`, property and object-type values, and the `id` and `type` variables go out as before. This query backs record screens, so it can't stay broken.

Right now `FetchCustomObjectWithPropertiesQuery` overrides `wrapData` with a non-null `Data` in and a non-null `Data` out. The runtime's `Operation` contract evidently takes and returns a nullable value. So the override doesn't line up, and the class won't compile. The same kind of mismatch is turning up in the sibling query classes. `FetchInitialDealAssociationsQuery` needs the same `wrapData` fix, and `Operation.Variables` is now instantiated as a class with `()` rather than implemented as an interface. This is clearly one API shift applied across every query, not a local bug.

The second cause is missing helpers. Parsing is already done by each nested type's companion `invoke(reader)`: `Data`, `CrmObject`, `HomeCurrency`, `AllProperty` and `ObjectTypeDefinition`. But the surrounding code probably also refers to named mapper classes, to function-object readers for `Data`'s nested fields, and to a variables marshaller. The new `FetchDealLineItemsPageQuery` shows the expected pattern. Its `Data.invoke` reads `crmObject` through `DataCrmObjectReader`, its `Mapper()` returns `DataMapper()`, and its variables object builds `VariablesMarshaller(this@...)`. I still need to check which of these names this query's own code uses. I'll define the whole matching set so none are left dangling.

Each helper should be a thin adapter that hands the reader to the companion `invoke` and does nothing else. I could write the parsing inline in each mapper, or return anonymous `ResponseFieldMapper.invoke { }` lambdas the way `responseFieldMapper()` already does. Inline parsing would duplicate the field logic, and the two copies would drift. Anonymous lambdas can't be referenced by name. Named classes and `internal object`s implementing `Function1<ResponseReader, T>` give other code stable names, while the field reading stays in one place. I'll import the nested types so the mapper bodies stay short. The mappers also sit next to the companion's existing `OPERATION_NAME`, which keeps them together.

For variables, the marshaller has to use the exact GraphQL variable names. It writes `id` with `writeCustom` and `CustomType.LONG`, because `id` is typed `Any` and travels as the custom long scalar. It writes `type` with `writeString`. If the marshaller got a name or scalar kind wrong, the request would still compile and go out, but the server would reject it or misread it. This is the part most worth getting right. I'll check that the query document declares these variables under those names and types.

Changing `wrapData` to nullable just passes the value through. If `data` is null, the result is null instead of a crash or a forced unwrap. That matches how error-only responses without data should behave. Callers that read the wrapped data probably already handle a nullable `data` on `Response`, but I'll look at the call sites for this query. The sibling `FetchCrmRecordDataQuery` and the deal-association queries need the same treatment, and they're being updated alongside this one.

A test should check three things. First, marshalling the variables writes `id` as the LONG custom scalar and `type` as a plain string, both under those keys. Second, parsing a representative response through the query's mapper gives the same `Data`, with its crm object, home currency, all-properties list and object type definition, as the companion `invoke` functions produce directly. Third, `wrapData(null)` returns null and `wrapData(data)` returns the same instance.